The main screen's presenter has a method named onStop that the fragment actually calls from onPause, and the "is resumed" accessor is named isActivityResume. The names misstate when the resumed flag is cleared. The names should match the real lifecycle moment, with no change in behaviour.

Today MainFragment.onPause calls mainPresenter.onStop(), which sets the static activityResumed flag to false. The presenter's doc comment also says onStop clears it. The flag is really cleared on pause, and the delayed update-dialog runnable in the fragment relies on that through MainPresenter.isActivityResume(). It only shows the popup when the activity is not finishing, the flag is set, the build is not a test build and no update dialog is already showing. Anyone reading the presenter would wrongly think the flag stays true while the activity is paused but still visible.

I could move the call into the fragment's onStop so it matches the current name. That would change behaviour, though: the flag would stay set while paused, and the delayed dialog could appear then. So I'll rename instead. The presenter method becomes onPause and the accessor becomes isActivityResumed, and the comment changes to match. Every caller has to be updated, probably including the static GuideHandler that reads the flag, so I still need to search the project for both old names. A test should confirm that the flag is true after onResume and false right after onPause.